The "show text posts only" toggle in the message swap view activity is declared with an unclear support-library class name, `bl`, instead of a recognizable widget type. This makes the code hard to read and fragile against the support library. The toggle should be typed as the standard support switch widget, with its behaviour unchanged.

Right now the activity imports `android.support.v7.widget.bl` and declares `show_text_posts_only` with that type. The name is unclear. It is not a class I can rely on as part of the support library's public API, so the field's type is probably what keeps this from building cleanly, or at least from being maintainable. The toggle behaves like a switch, so the honest type is `SwitchCompat`. I'll swap the import and the field declaration and not wrap the type or add a helper.

The field alone isn't enough. I still need to check every place `show_text_posts_only` is used. That means the cast where it is looked up from the layout, any listener it registers and any checked-state calls, plus the setup guarded by `is_show_text_posts_only_button_initialized`. The layout element should also declare a `SwitchCompat`, or the cast will fail at runtime. A test should confirm the activity inflates, the view is found with the right type, and toggling it still filters the list down to text-only posts.